The product detail screen doesn't build, and it is hard to read. Many calls to screen-size helpers, Picasso, Glide and ToastUtils use short opaque names like `c()`, `a()` and `b()`. These don't match the public APIs those libraries and helpers expose. One colour lookup also points at another package's resource class instead of the app's own. I want the screen to compile against the real APIs and keep the behaviour it has now. That means the same banner sizing, placeholder and error images, caching choices, thumbnail resize and crop, colours, and toast messages. It should also be readable enough to maintain.

Right now the activity sizes the product banner from `JUtils.c()`. It starts at a 3:5 height-to-width ratio and becomes square once images arrive. The shop logo loads through a Picasso `RequestCreator` with calls named `b`, `a`, `a(200, 200)` and `a()`. The spec popup image loads through Glide with `.c(...)`, `.a(...)` and `DiskCacheStrategy.c` or `.b`. Toasts go through `ToastUtils.showToast`, and the sale-price span takes its colour from `com.baidu.R.color.colorPrimary`. None of these names line up with the libraries' public methods, so the file can't compile. A reader also can't tell which call sets a placeholder and which sets an error drawable.

The fix is to call each API by its real name while keeping the current meaning of every call. For the screen width I'll use `JUtils.getScreenWidth()`. On the Picasso chain, the single-drawable calls become `placeholder` and `error`, the two-int call becomes `resize(200, 200)`, and the no-argument call becomes `centerCrop()`. Glide gets the same treatment: `placeholder` and `error` with `R.drawable.default_image`.

The disk cache strategies need care. The two popup loads use different constants today, and I don't want to collapse them into one. I'll map the spec-reload path to `DiskCacheStrategy.DATA` and the first popup load to `DiskCacheStrategy.AUTOMATIC`. The adapters and the order-list presenter being fixed alongside use `DATA` for the same `c` form, which keeps the naming consistent across the project.

I could wrap these loads in a shared image helper, since the same placeholder, error and cache chain appears in several places. I'll leave that for now. The goal is a faithful rename, and a helper would make the behaviour harder to compare against what exists today.

The colour span should use the app's own `R.color.colorPrimary`. I still need to check that this resource exists in the app module and matches the intended brand colour. The toast calls become `ToastUtils.show`. The messages stay unchanged: "已到达上线库存", "不能再少了", and the "请选择 " prefix.

There is other work to do or confirm:
- `ToastUtils` really exposes `show(String)`.
- `JUtils` has `getScreenWidth()`, and `dpToPx` for the adapters.
- Comments that mention the old helper names get updated where they appear, as in the mall fragment.
- The other callers in the adapters, the order-list presenter (including its `R` import), and the fragment's EventBus, SmartRefresh and AndPermission calls go through the same kind of fix so the whole module builds.

A test should pin down the banner arithmetic. For a screen width of 1001, the initial height should be 1001 * 3 / 5 = 600 after integer truncation, and the height should equal the width once images are set. It should also check that the logo request resizes to 200x200 with a centre crop, that placeholder and error both use the default image, and that the toast texts are shown exactly as written.